The card encryptor builds and encrypts Adyen card data through calls with unclear names such as `Card.b_2().c().b().d()` and `b_2.a(...)`. Nobody can tell what they do without guessing. It should use the Adyen checkout library's readable API, so the payment code can be read, reviewed and kept up to date.

Right now `AdyenCardEncryptor` splits the expiry string. It takes `parts[0]` as the month and builds the year by putting "20" in front of the two-digit `parts[1]`. Then it builds a `Card` through `b_2()` and the chained `c`, `b` and `d` calls, and hands the holder name, card and public key to `b_2.a`. From the arguments, `c` probably sets the number with spaces removed, `b` the month and year, and `d` the CVV. I will switch to `Card.Builder()` with `setNumber`, `setExpiryDate` and `setSecurityCode`, and call `Encryptor.INSTANCE.encrypt` with the same three arguments. Parsing and the surrounding try/catch, which logs the exception and returns null, stay as they are.

This is part of a wider cleanup. The Glide, Retrofit and RxJava call sites in other files are getting the same switch to readable library names. I still need to check that `com.adyen.checkout.cse.Encryptor` really exposes `INSTANCE.encrypt` with this parameter order on the version we use. A test should pin down that a valid number, a "MM/YY" expiry and a CVV produce a non-null encrypted result. It should also check that a malformed expiry still returns null.